The item-click handler for the 定存宝 deposit list names its parameters arg0 to arg3. That makes the header-offset logic around the position hard to read. The parameters should get meaningful names, as the other fragments' listener callbacks are getting, with the behaviour left exactly as it is.

In lv_dingcunbao's onItemClickListener, the callback parameters are arg0, arg1, arg2 and arg3. The handler skips arg2 == 0 because that row is the header added with addHeaderView. For any other row it builds a ShowWebActivity intent from deposits.get(arg2 - 1).url. The comment already explains the offset in terms of "position", but the code says arg2, so the reader has to map one name onto the other. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature. That way the check reads position != 0 and the lookup reads deposits.get(position - 1).

This is only a rename. The condition, the minus-one offset, the extras (type, addId, share) and the intent action stay the same. The sibling fragments (ShijiaoFragment, HotQuestionFragment, the Recommend fragments, and the JPush and login callbacks) get the same naming pass, so the codebase stays consistent. There is no new behaviour to test. A test, if written, should confirm that tapping the header does nothing and that tapping a data row opens deposits.get(position - 1).